The goods list screen and its two list fragments name their filter state inconsistently. The activity calls the values sortType, kindFilter, stateFilter and filterId. The bind fragment calls the same values warehouseId, roomId, classifyId and subClassifyId. The all-goods fragment uses filterType and filterId. None of these names say what the filter dialog actually returns: a code state, a UHF state, a location type and a location id. This makes it easy to pass a value into the wrong slot. I want one consistent, accurate set of names across all three, with no change in behaviour.

Today the filter dialog's listener gets four values, which the activity stores as kindFilter, stateFilter, sortType and filterId. It forwards them in two ways. AllGoodsKindFragment.setFilter gets sortType and filterId. BindGoodsListFragment.setQuery gets sortType, filterId, kindFilter and stateFilter. Inside the bind fragment those arrive as warehouseId, roomId, classifyId and subClassifyId, and then go to ICRemote.getGoodsList. The same value has a different name at each hop, and "sortType" has nothing to do with sorting. Judging by what the dialog produces, the values are a code state, a UHF state, a room or location type, and a warehouse or location id.

I'll settle on locationType, locationId, codeFilter and uhfFilter. I'll use them for the activity fields, the bind fragment fields and setQuery parameters, and the all-goods fragment fields and setFilter parameters. I'll also name the anonymous onFilter parameters codeState, uhfState, roomType and warehouseId. Java doesn't tie implementation parameter names to the interface, so FilterStockDialog itself can stay as it is for now. The argument order at every call stays exactly as it is, so the request parameters don't move. The bundle keys "intData" and "id" are untouched. The Javadoc on AllGoodsKindFragment.initAdapters mentions the old field names and needs updating.

One spot needs care. initData calls BindGoodsListFragment.newInstance with the two state filters, which newInstance now calls locationType and locationId. Both values are still 0 at that point, so nothing observable changes. I'll make the comment there say the list starts unfiltered, not describe it as kind/state filters. I'm not reshaping that call in this rename. Since it's a pure rename, a test should confirm the dialog's four values still reach setQuery and setFilter in the same positions. It should also confirm that getGoodsList and getGoodsKindList get identical arguments before and after.